The game start tests call screen methods directly instead of going through the paths a real player uses, so they can pass while the real behaviour is broken. Calling show() again on the current screen does not show that the consent dialog stays away on a fresh start. Calling back() on the menu skips the Back key handling. Checking only that a GameScreen opened does not show that the level button loads the player's next level. The tests should drive a real new start, the real Back key and the real level load, and check what the player would actually see.

Right now GameStartTest starts the game once with MenuStage.start(false) and then takes shortcuts. After the consent is accepted, the consent test calls game.getCurrScreen().show() and checks that no ConsentDialog is on the stage, but a second show() on the same screen is not a second start of the game. The back test calls menu.back() twice, which goes around whatever maps the Back key to that method. The level button test only asserts that the current screen is a GameScreen. It would pass even if the wrong level loaded.

For the consent case I want a real second start. I build a new game with MenuStage.newGame() and render frames until the current screen is a MenuScreen, with a limit of 600 frames so a broken start cannot hang the test. Then I look for the dialog on that screen's stage. The saved consentAccepted flag in PlayerProfile should carry over to the new start, and that is what the test needs to pin down.

For Back, I send Input.Keys.BACK to the processor the screen has installed, so the key handling itself is covered. The stock MockInput probably drops whatever processor is set on it, so I install a small MockInput subclass that keeps the processor from setInputProcessor and returns it from getInputProcessor. That has to be in place before MenuStage.start runs, and HeadlessGdx.start() should come first so that setting Gdx.input afterwards is not overwritten. I still need to check that HeadlessGdx.start() is safe to call before MenuStage.start(false).

For the level button, I reach the screen's host through GameScreenAccess.host, cast it to BoosterHost, and compare board.levelId with PlayerProfile.getInstance().getNextPassLevel(). The cast assumes the level screen uses a BoosterHost host, which is worth confirming. The test then returns to MenuScreen as it did before. Because the consent test now replaces the shared game field, the later tests depend on that new instance having reached the menu. If the 600 frames run out, the loop just stops and the next assertion only looks for a ConsentDialog on whatever screen is current, so a stalled start is not reported by this test.